The web-service callers disagree on utilities. Some import ArgumentChecker and StringFormatter from ws.util and clean replies with StringFormatter.decode. Others clean replies with prepareResponse. The audio document list request should use the shared util package and the same reply-cleaning step as every other caller.

Right now AudioDocumentListRequest imports ArgumentChecker and StringFormatter from ws.util. Its parseResponse passes the raw reply through StringFormatter.decode before reading a DocumentSearchResponse and returning its document list, or null when the response reads as null. The helpers are being consolidated into a top-level util package, and reply cleaning is unified under a single prepareXml method. That method replaces both decode and the prepareResponse that the mail operations use. The parent MobileDocumentListRequest is moving the same way, so this subclass has to follow or it will not compile once ws.util goes away.

The fix here is only two retargeted imports and a switch from decode to prepareXml. The null handling and the document-list return stay as they are. I still need to confirm that prepareXml does at least what decode did for document replies. A test should feed an encoded document-search reply through parseResponse and check that the same list comes back as before.